The car-number suffix fields on the home screen, quick quote and customer query are validated by a handler named onCardNumberChanged. It calls ValidationUtils.isVerifyCode, whose doc comment calls it a verification-code check. The names wrongly suggest card numbers and SMS codes. The names and docs should say they handle a car-plate suffix, with no change in behaviour.

Each of the three screens has an @OnTextChanged handler called onCardNumberChanged. It enables the query button when ValidationUtils.isVerifyCode accepts the text, and that method only matches "^\\w{5}$", five word characters. The logic is right, but the names describe card numbers and verification codes, so a reader could think a field is validated against the wrong rule. I'll rename the handler to onCarNumberChanged and the validator to isCarNumberSuffix. I'll also update the validator's comment to say it checks the last five characters of a plate, and rename the loose verifyCode parameter in HomeFragment. The regex stays as it is, so no validation behaviour changes.

The generated ViewBinding classes call the target methods by name, so every onCardNumberChanged call in them has to change. That includes the description strings passed to findRequiredView, because they show up in binding error messages. The watcher comments that name the method need the same change. The calls stay in the same order, changeToUpperCase first, and each gets the same arguments. Any other callers of isVerifyCode still need a search. A test should check that isCarNumberSuffix accepts exactly five word characters and rejects four or six.